The order-options binding class, like its sibling bindings, is written against unclear names: its overrides are called V, Z and b0, it calls e0 to schedule work, it takes an i2.b_2 component and it sets its title through m7.b_2.R. It is hard to read and does not line up with the standard data binding contract. I want it expressed in terms of the androidx data binding API, with the same dirty-flag behaviour, so it reads and builds like an ordinary generated binding.

Today the class copies and clears dirtyFlags under a lock in V and masks them with 3, covering the words-changed bit and the full-rebind bit. When either is set it writes the title from LanguageWords into titleOptions through m7.b_2.R. Z reports whether any flag is pending. b0 sets the flags to 2 and then calls e0. These map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind. The text setter maps onto TextViewBindingAdapter.setText, and the constructor component maps onto DataBindingComponent. I rename the overrides and calls to those and add the two imports.

The fields have to match what LanguageListBaseBinding declares, so the words field becomes languageWords and the title view becomes titleView. Sibling bindings differ here. The social footer and OTP bindings move to mLanguageWords. So I follow each base class rather than one rule, and I still need to check the base class declarations. The abstract contract also requires onFieldChange and setVariable. This binding observes no fields and accepts no variables through the generic path, so both return false rather than guessing at variable ids.

The bit logic stays as it is: mask 3 and invalidateAll setting 2. A full rebind therefore still fills in the title. The comment in invalidateAll still refers to the mask "in V". That is a stale name but harmless.

A test should check a few things. After invalidateAll, hasPendingBindings is true. executeBindings then sets the title text from the words and leaves no flags pending. setVariable returns false for any id.